The helper that prepares a recorded voice before it is sent as an accost or template reply is named as a downloader. Every call site treats it as the "upload the audio first, then send" step. The names should match that role so callers read consistently across the reply dialogs and the template sender.

Today this fragment builds a destination path under `AppConstants.VOICE_DIR`, named by `System.currentTimeMillis()`, and passes it to `VoiceDownloader.getInstance().download` with an anonymous `DownloadCallback`. On failure that callback shows "发送失败". `OneClickAccostsReplyDialogFragment` has two such call sites, and their own comments say the audio is uploaded first and then sent as the accost line. `TemplateSendTask` and `TemplateUploadListener` describe the same step as an upload. The helper's name, method and callback type contradict how everything around them reads. I am making a pure rename: the class, its singleton accessor return type, `download` to `upload`, `DownloadCallback` to `UploadCallback`, and the `onSuccess` parameter name. The body is untouched: it still resolves the source through `AudioUrlResolver` and writes to `destPath` on a background thread.

I am renaming rather than adding a second wrapper type, because keeping a single type avoids two names for one behaviour. `FileUploader` already exists, so the new name has to be distinct from it. Every reference has to move together: this file's import and call, both call sites and the import in the one-click dialog, `TemplateSendTask`'s import and call, and `TemplateUploadListener`'s import and `implements` clause. The anonymous `onSuccess` overrides bind by signature, so the parameter rename does not break them. A test should pin that sending a voice still calls `onFailure`, `onProgress` and `onSuccess` on the main thread exactly as before, and that the project compiles with no leftover references to the old names.